Several test classes (LoginJobsTest, UserProfileTest, UserSettingsTest, HomeTestBase) each carry their own recursive walk of the activity's window to find the Material snackbar text views. These walks are near copies that differ only in whether they return a boolean, a list of strings or a list of views. Bug fixes and behaviour drift apart between them, and every new test that checks a snackbar is tempted to copy one more. All of these tests should read snackbar texts the same way, from one place, with unchanged assertions and failure messages.

In LoginJobsTest the snackbar wait polls hasSnackbar, a recursive search over the decor view for a view whose id is snackbar_text and whose text equals the message. When the wait fails, a second walk, collect, gathers every snackbar text for the error message. UserProfileTest already has a snackbars(Activity) helper that returns a list of texts. HomeTestBase collects TextViews and reads the last one. UserSettingsTest has its own findText. These are five versions of the same traversal.

I will put one public static snackbars(Activity) on AppTest, which all of these classes extend. It returns the texts in traversal order, so the newest snackbar is probably last. A list is more general than a boolean. Callers can use contains for a match, take the last entry for the newest, or put the whole list in a failure message. HomeTestBase only needs strings, so returning views gives nothing extra. I name the private walker collectSnackbars so it doesn't clash with any collect method left in a subclass. In LoginJobsTest the waitFor lambda becomes snackbars(activity).contains(message), and the catch block builds its message from the same call. hasSnackbar and collect go away.

AppTest also needs imports for View, ViewGroup and TextView. The subclasses drop the imports they no longer use, such as ArrayList and List in UserProfileTest. The WalkThroughFragment import in LoginJobsTest looks unused, so I'll remove it too. No behaviour changes: the existing login, profile, settings and home snackbar tests should still pass as they are, and on failure they should still list the texts that were found.